JPushPlugin names JPushInterface by its fully qualified package path in several calls: getting the registration ID, setting an alias and deleting an alias. This is noisy and inconsistent with how the class refers to it elsewhere, such as in its log messages. I want these calls to use the short name, with no change in behaviour, so the plugin reads cleanly.

Right now getRegistrationID, setAlias and deleteAlias are each called through the fully qualified cn.jpush.android.api.JPushInterface. The log lines in the same catch blocks already say just "JPushInterface.setAlias failed" and "JPushInterface.deleteAlias failed", so the code and its messages disagree. I'm doing the same cleanup in CacheCleanerPlugin, where java.io.File is shortened to File and the file already uses the short form in cacheDir's result. Nothing functional is wrong. Each call stays inside its existing try/catch on Throwable, so failure handling is unchanged: registrationId falls back to null, and a failed alias call is resolved through resolvePendingAliasCall.

The short name only compiles if cn.jpush.android.api.JPushInterface is imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other JPushInterface import or nested type would shadow it. I'll search the whole class so that no fully qualified use is left behind. Since behaviour is identical, the test that matters is a clean build. Beyond that, the existing alias and registration-ID tests should keep passing without edits, including timeout resolution for pending alias calls.